The camera guide presenter no longer lines up with its base class. It still reads the shared activity and capture-project state under the old `mActivity` and `mCaptureProject` names, but those members now go by `activity` and `captureProject`. As a result, this class blocks the build. Bring it in line so it compiles again.

All guide behaviour must stay exactly as it is: the tutorial entry and bubble, the one-time dialogs, the feature guide, the swipe and filter animations, and the logging. This is a naming catch-up, not a functional change.

The presenter extends CameraBasePresenter and leans on two inherited members throughout:

- the hosting GifshowActivity, which it uses to launch the tutorial web page, to finish, to build dialogs and to convert dp to px for animation offsets;
- the capture project, which it uses to check music mode, same-frame mode and record mode, and to store the returned record source.

Every one of these accesses goes through the `m`-prefixed names. The base class probably now exposes them as `activity` and `captureProject`, which is why this file is the one left behind. I want to confirm that in CameraBasePresenter before editing, and also check that nothing else in the hierarchy still declares the old names.

The fix is a straight rename of each reference. I could instead restore the old names as aliases in the base class, or add getters there. But that touches a class that has already settled on the new names. It would also leave two names for one piece of state, and it is a wider change than catching this one subclass up. Editing the references here keeps the change local.

Some references live in anonymous and inner classes through `CameraGuidePresenter.this`:

- the activity-result listener for the tutorial page;
- the feature-guide config callback, which checks for a null or finishing activity before building the dialog and then shows it through DialogManager.

These need the qualified form updated too; otherwise they would fail just the same.

I leave alone everything that is not an inherited member:

- the presenter's own view fields, such as `mCameraTutorialView`, `mTutorialView` and `mFilterArrowRightView`;
- fields on other objects, such as `mRecordSource` and `mRecordMode` on the capture project, and the builder fields like `mIconUri`.

Those belong to other classes, and renaming them here would break code beyond this file.

The edge cases are whatever the current logic already handles, and I keep them exactly as they are:

- The tutorial entry appears only once the fragment is initialized and the capture project is either null or not in music mode.
- A null intent in the activity result leaves the record source untouched.
- The feature-guide dialog is skipped entirely when the activity is null or finishing.
- In the record-mode switch, modes 1 and 2 show their one-time dialog and return, instead of going straight to the feature guide.

None of the conditions change, only the member names they read.

Verification is mainly that the module compiles and that no `mActivity` or `mCaptureProject` reference remains in this class. Beyond that, a test should pin down the observable behaviour so the rename cannot quietly alter it:

- the tutorial entry is shown for a non-music project and for a null project, and hidden in music mode;
- the tutorial page result writes the returned string into the project's record source;
- the exit action of the tutorial dialog finishes the activity and logs "camera_alert_cancel";
- the rise and fall guide animators use the same 100dp offset, converted against the activity.